The home screen's presenter implements a player-control interface, so the search icon, report icon and sign-in button call methods named onPausePlayer, onSeek and onPlay. The names say nothing about what the buttons do and make the fragment and presenter hard to follow. The home actions should be named for what they actually do, with behaviour unchanged.

Right now HomeFragment's click handler sends the search icon to presenter.onPausePlayer(), the datasheet icon to presenter.onSeek(), and the sign button to presenter.onPlay() when the user is logged in. onActivityResult also calls onPlay() on any RESULT_OK, whatever the request code. In HomePresenter these methods open the dic URL, open the report URL, and call doSign only when homeTop is loaded and is_sign is not "1". The logic is fine. The problem is that the presenter implements PlayerControlAction, so the method names come from a media-player contract that has nothing to do with the home screen.

Renaming the methods in place would still tie the presenter to the player interface, and that interface is probably used elsewhere. So I give the presenter its own HomeAction with openSearch, openReport and signIn. Then I update all four call sites in the fragment and the comments that mention onPlay. The bodies stay as they are, including the catch-all RESULT_OK check. A test should pin down that each button, and a successful result, still reaches the same presenter behaviour. Any other implementers or callers of the old methods still need a look.